The view binding class for the create-universe-video screen gets its layout and view ids from two separate holders, `resources.LayoutIds` and `app.resources.ResourceIds`. The sibling binding classes each use their own mix, such as `ViewIds` or `ResourceLayouts`, sometimes with differently spelled names. The screen's ids should come from the app's own resource class, `com.ellerix.main.R`, so they are the ones the layout XML actually defines. Otherwise the binding can end up looking up ids that don't belong to its layout, and the bindings stay inconsistent and hard to maintain. Nothing else about inflation or binding behaviour should change.

Today `inflate` in this binding passes `LayoutIds.activity_create_universe_video` to the inflater, always with attach set to false, and calls `addView` itself when `attachToParent` is true. `bind` then walks a fixed list of child ids read from `ResourceIds`: `banner`, `btnDecrease`, and so on through `vTouch`. Before each `findChildViewById` it stores the id in `id`, so a null result breaks out of the `missingId` block with `id` holding the id that failed. The only link to the actual layout is those two holder classes, and nothing in this file shows they agree with the app's resources.

That link is the problem. The layout and its child ids are defined by the app's resources, and the canonical constants for them live in `com.ellerix.main.R`. A separate holder can drift from R. If it does, `findChildViewById` returns null or the wrong view, and the missing-view report names an id that means nothing for this layout. The sibling bindings make this worse because each picked a different holder. Some use `ViewIds` or `ResourceLayouts`. The long-video one even uses a camelCase `activityCreateLongVideo` where the layout file name is snake_case.

I could try to keep the holders and fix their values, but that still leaves two sources of truth for every id. Importing `com.ellerix.main.R` and using `R.layout.activity_create_universe_video` and `R.id.<name>` ties each reference directly to the XML. It also gives every binding the same shape. The field names already match the view ids one for one, so each lookup becomes a rename: the variable name and the `R.id` name are the same, and I don't have to guess a mapping. Layout references need more care. The R field is the snake_case file name, so wherever a holder used a camelCase name I have to write the file name, not the holder's spelling.

Everything around the ids stays as it is. The inflate call keeps attach set to false and the manual `addView`. A null parent with `attachToParent` true still throws from `addView`. The order of lookups, the `missingId` break, and the unchecked cast to the declared type all stay the same. So `indicator` still has to be a `LineIndicator` and `ivThumb` a `RoundedImageView`, or they throw `ClassCastException` rather than breaking out. The existing comments describe exactly that and still hold.

The same edit is needed in the other binding classes: hug video, photo2photo prompt, long video, and probably more. Each loses its holder imports and gains the single R import. Once nothing references `LayoutIds`, `ResourceIds`, `ViewIds` or `ResourceLayouts`, those classes may be dead. Whether anything else in the project still uses them needs a look before anyone removes them. Every id name used here also has to exist in R. If a layout lacks one, say `ivSelected2` or `lyPop2`, compilation catches it instead of a runtime miss, which is part of the point.

A test should inflate this binding against the real layout, with and without a parent, and check that every field is non-null and of the declared type. For the failure path, it should bind a root that lacks one of the children. The thrown message should then carry that child's resource entry name, which confirms `id` now holds the R id for the first missing view in lookup order. The same inflate-and-bind check is worth running for each sibling binding, especially the long-video one, where the layout name's spelling changes.